The approval tests can start a flow only by calling the service directly as another user. Nothing lets a test go through the app the way a person does: open the module list from the add button, pick a module, fill its form and press submit. Form-based scenarios therefore stay untested, including which department gets preselected and what is saved when the "提交成功" toast appears. Page objects from one test also stay subscribed to the app-wide EventBus, so later tests can get events delivered to stale screens. The test base should support real form submission and leave no pages subscribed after each test.

At present ApprovalTestBase builds a TestBackend before each test and stops it afterwards. Its helper for starting a flow puts an apply payload into a map and calls IdeaApi.getApiService().initiation as another user, checks for a 200 code, and returns the flowId of the last flow on the backend. That is useful for setting up state, but it goes around every form screen. Tests built on this base cannot check what a form actually sends.

I want two helpers in the base. The first, form, opens ModuleListFragment with an empty Bundle, waits until the module's name appears in the list, taps it, and gets the next fragment as the requested page type. It then waits until "研发部" is shown, because the department selection probably arrives asynchronously and the form is not usable until it does. The second, submit, records the flows list before acting, taps R.id.submitBtn, waits for the "提交成功" toast, and returns the "object" of the last flow. That the flow is new is checked by asserting the earlier snapshot did not contain its flowId. I match on "\"flowId\":N," with the trailing comma so that id 1 does not match 12. This approach depends on flowId being followed by another field in the serialized JSON, and I should confirm that. Both helpers need Ui.await rather than a plain waitFor, because toasts and delayed UI work only run if the Robolectric main looper moves forward. Ui gains await and settle for this reason.

Fragments that register with EventBus.getDefault() stay registered across Robolectric tests, since the bus is a process-wide singleton. A later test's events would then reach old pages, which may crash or hide bugs. Unregistering each page by hand would need every test to keep track of its pages. Instead, in stop I read EventBus's private typesBySubscriber map by reflection, copy its keys, and unregister each one. The copy is needed because unregister changes the map while I iterate. Reflection on a private field could break if EventBus is upgraded, so a test that fails there should make that plain. stop now declares throws Exception for the reflection calls.

Tests should pin down that submit returns the saved form of a newly created flow and that the preselected department is there. After stop runs, the default bus should have no subscribers left.